The web page screen has several upload and sharing problems. On Android 5.0 and newer, tapping a file input in a page does nothing. On older versions, opening the chooser a second time loses the new request. Cancelling the camera or picker hands the page a photo file that may not exist instead of "no file". Taking a photo can also fail because the permission to write the image is never requested. Separately, when sharing throws, the user gets no feedback. Uploads should work and cancel cleanly on all versions, and a failed share should show a "分享失败" message.

The WebChromeClient in BaseWebFragment only overrides the legacy openFileChooser variants. On Lollipop and above the WebView calls onShowFileChooser instead, and there is no override for it. The page's file input therefore never reaches requestCaneraQermissions, even though onActivityResult already knows how to deliver into mUploadCallbackAboveL. I'll add onShowFileChooser, annotated for LOLLIPOP. It cancels any pending mUploadCallbackAboveL with null, stores the new filePathCallback, starts the permission flow, and returns true so the WebView waits for our answer.

In the legacy overloads, when a previous mUploadMessage exists, the code resolves it with null and then sets the field to null. The freshly passed uploadMsg is thrown away, so the result of that second chooser has nowhere to go. The fix is to store uploadMsg right after cancelling the old one. I still need to confirm that the path with no previous callback also keeps uploadMsg, or the first attempt would have the same problem.

The result expression in onActivityResult is wrong for cancellation. Whenever resultCode isn't RESULT_OK, it falls through to Uri.fromFile(new File(picPath)), so a cancelled picker or camera reports a possibly nonexistent file. I'll make a non-OK result yield null. An OK result with an intent uses intent.getData(), and an OK result without one, the camera case, uses the picPath file. The camera writes to picPath, so the request in requestCaneraQermissions should also ask for WRITE_EXTERNAL_STORAGE next to CAMERA and READ_EXTERNAL_STORAGE. The manifest probably needs that permission declared, which I should check. The branch there that cancels mUploadMessage on the permission path doesn't touch mUploadCallbackAboveL, and that is worth a look too.

The share exception is caught off the main thread and only printed. I'll post a Toast with "分享失败" through the existing handler, since Toast must be shown on the UI thread. Tests should cover a file input on API 21+ actually opening the chooser. They should check that cancelling gives the page null on both callback types, and that a second chooser on an old API still receives its result. A forced share exception should show the toast without crashing.